The adapter that lists a section's blocks registers itself on the default EventBus when it is created, and nothing ever unregisters it. It keeps receiving MultilineSectionEvent, and stays reachable from the bus, after its list has left the screen or been given a different adapter. The adapter should stop listening once its list is gone and listen again if the same list comes back.

At the moment the constructor calls EventBus.getDefault().register(this) after refreshData(), and the existing comment admits that nothing unregisters it. So every adapter ever built for a section stays subscribed. It reacts to MultilineSectionEvent for a list nobody can see, and the bus keeps it, and through parentActivity probably the activity too, from being collected. I could unregister from the activity's teardown, but that ties the fix to a caller and still leaves the adapter live for as long as the activity lives, after its list is gone. The adapter already gets attach and detach callbacks from the RecyclerView it is bound to, probably through BaseAdapter, so I'll tie the subscription to that lifecycle.

I'll keep the registration in the constructor so events that arrive before binding still land. In onAttachedToRecyclerView I register only if not already registered, because EventBus rejects a second registration of the same subscriber. I also add an OnAttachStateChangeListener on the RecyclerView so the adapter unregisters when the view leaves the window and registers again, with the same guard, when it returns. In onDetachedFromRecyclerView I remove that listener, clear the field and unregister. Unregistering twice, for example a window detach followed by an adapter detach, probably only makes EventBus log a warning, but that is worth checking. The single listener field assumes one RecyclerView at a time. Tests should check that a posted MultilineSectionEvent stops reaching the adapter after a window detach or setAdapter(null), reaches it again after reattaching, and that repeated attaches never throw.